The provider parameters and fields in WebEventLogRepositoryFactory carry names that don't match their types. The DeviceProvider dependency is called a clock, the RequestLogger is called netUtil, and the UserRepository is called converter. Anyone reading or extending the factory has to check the types to work out which dependency is which. That makes it easy to pass arguments in the wrong order when a dependency is added. The names in the constructor, create, newInstance and get should describe what each argument really is. Behaviour should not change at all.

The factory keeps six providers and resolves none of them until get(). It then calls newInstance, which builds an EventLogWebApiRepository from the resolved values. Three of the six names are wrong for their types. The Provider<DeviceProvider> is stored as clockProvider and its value is passed as clock. The Provider<RequestLogger> is netUtilProvider and its value is netUtil. The Provider<UserRepository<?, ?>> is converterProvider and its value is converter. The types are correct and the argument order matches the repository constructor. Only the labels mislead. The comment on newInstance already asks readers to keep the constructor and get() aligned when adding a dependency, and misleading names make that alignment harder to check by eye.

The cause is plain naming drift. The names probably belonged to dependencies that were later replaced by these types, and nobody renamed them. I don't need to change any types, the order or the wiring. Each name just has to follow the type it holds.

The convention here is already set by apiProvider, screenHistoryProvider and appInfoProvider: the provider is named after its value plus "Provider". For DeviceProvider that gives deviceProviderProvider. The doubled word is awkward, and something shorter like deviceProvider is tempting. But newInstance uses the unsuffixed names for the resolved values, so deviceProvider has to be the plain DeviceProvider there. Shortening the provider field would make the two collide in meaning within one file. I'll accept the repetition for consistency. The other two become requestLoggerProvider and userRepositoryProvider, and in newInstance the values become requestLogger and userRepository. Parameter names in newInstance don't affect callers, and the positional call into EventLogWebApiRepository stays the same.

All four places have to be renamed together: the field declarations, the constructor parameters and assignments, the static create signature and its forwarding call, and newInstance plus the body of get(). Missing one would leave a dangling reference that the compiler would catch. The worse risk is a half-rename that still compiles because an old name is reused somewhere. So I'll check that each this.x = x assignment pairs the same name on both sides, and that get() still reads the providers in the same left-to-right order. The comment on get() says evaluation runs left to right and stops at the first provider that throws. That stays true as long as the call order is unchanged, so the comment needs no edit. The Javadoc saying all six arrive as providers also still holds.

Java parameter names are not part of a method's binary signature, so callers of create and of the constructor are unaffected. Still, anything that refers to these fields by name, such as reflection or generated code, would need a look. I don't expect any, since the fields are private.

A test should build the factory with six stub providers that return distinct instances. It should then assert that get() returns a repository holding each instance in the expected slot, so that DeviceProvider, RequestLogger and UserRepository land where the repository's constructor expects them. A second test could make one provider throw and check that later providers are never called. That pins down the ordering the comment promises.